Code across the project still casts to and accepts a project-local DatabaseConnection type, even though the connection objects it gets are androidx.sqlite SQLiteConnection instances. The mismatch keeps the code tied to a separate wrapper. Every call site should use the androidx.sqlite connection type consistently.

In TypeConverter, case 26 casts its argument p0 to DatabaseConnection. It then takes DatabaseStatements.references and SemanticsKeys.marker and stores the marker property with Unit.INSTANCE on that connection. Many other classes make the same cast or take DatabaseConnection as a parameter, among them PaintedBackgroundNode, EventHandlerNode, ToggleAction, QueryFilterFunction, DispatchFunction1 and RoutedFunction. RoutedFunction also holds prepared statements as SqlStatement. The plan is to move every one of these to androidx.sqlite.SQLiteConnection and SQLiteStatement in one sweep. A bridging adapter would only keep two names for the same thing.

Here the fix is an import plus a changed cast. The body of case 26 stays the same. What needs checking is the DatabaseStatements helpers these files call, such as drawBackground, applyEnabled, putText and createTables. They probably have to accept SQLiteConnection too, or the calls will not compile. A test should feed case 26 an SQLiteConnection and confirm two things: the call does not throw ClassCastException, and it still returns Unit.INSTANCE.